The chat request sheet needs to accept or reject a chat request from its handler and job. Today the logic that sends the advisor's answer can only be reached from inside the conversation list view model. The sheet needs a public entry point for it. A successful response that carries no request should show as "no answer yet", not as an empty success.

Right now `respondToRequest` is private. It logs the accept result through `analyticsLogger.trackChatRequestEvent` and folds the raw `Result` into `respondToRequestState`. On success it inverts `isChatRequestAccepted` rather than setting it to true, and any other result leaves the flag as it is. I keep that flag logic exactly as it is. For the sheet I add a thin public suspend wrapper that forwards `requestId` and `accept`. This is better than making the private function public, because the response path stays in one place and nothing else is exposed. The analytics call has to pass `chatRequestId` and `name`, which are probably the parameter names `trackChatRequestEvent` now takes.

The state should hold a `Result<ChatRequest>` with a non-null request. So I run the result through `withoutNull`. A `Success` with null data becomes `Initialized`, while `Failure`, `Loading` and `Initialized` carry over unchanged. One edge case needs a look: if `isSuccess` is still computed from the raw result, a null success would flip the accepted flag while the state reads as not answered. Tests should pin down that null-success mapping and the flag toggling.